When the dynamic detail screen is opened through the router, it does not pick up the detail id, source id, list position or video duration that callers pass. It should fill these from the extras callers actually send, so the screen loads the right item and resumes the video at the right point.

Right now CommunityDynamicActivity marks detailId, sourceId and listPosition with a bare @Autowired. ARouter then looks up extras under the field names, but callers probably put them under shared keys like "PARAMETER_ID", "SOURCE_ID" and "PARAMETER_POSITION". So the fields keep their defaults: an empty id and -1 for the position. currentVideoDuration carries @JvmField but has no @Autowired, so the injector never fills it. I'll give each annotation an explicit name matching the caller keys and add @Autowired(name = "PARAMETER_VIDEO_DURATION") to currentVideoDuration. Renaming the fields to match the keys would be the other route, but it would spread through the whole class.

The other community screens, such as the QA detail, user info, video player and invite screens, get the same keyed names, so the key strings stay the same everywhere. I still need to check that callers really send the duration as a Long under that key, since a type mismatch would quietly leave it at 0. A test should start the screen through the router with all four extras set and confirm that each field holds the value sent.